ForumActivity does none of its own work in Java. Launching it, choosing its fragment and naming its layout and container all go through calls to an opaque JniLib1561601075 helper keyed by bare integers. Nobody can read, debug or change the forum screen, and it depends on that native helper. The forum page should be written in plain Java, like the other user-centre screens. It should still open from any context and still show the forum fragment.

Right now every method in ForumActivity hands off to JniLib1561601075.cV or cL with a numeric id from 598 to 604. The return values are cast to BaseFragment or String. I can't see from the code what layout, container or fragment the activity uses, or how launch builds its intent. A wrong return type would only show up as a ClassCastException at runtime. HelpActivity and FindPswActivity are getting the same treatment, so the forum page should match them.

launch will build an explicit Intent for ForumActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because an application or service context has no task to start into. createFragment returns a new ForumFragment when the tag equals ForumFragment.TAG_NAME and null otherwise. getDefaultFragmentTag returns that same tag, and the layout and container names become "cw_activity_forum" and "cw_forum_container". initViews and initData have nothing to do, since the fragment builds and loads the page. I'll leave a comment in each saying so.

I could pull the intent code into a shared helper, but each sibling keeps its own launch. I'll keep that shape so the pages read the same. I still need to confirm that both resource names exist. I also need to check how BaseFragmentActivity handles a null fragment for an unknown tag. A test should check three things. Launching from a non-Activity context sets NEW_TASK, and launching from an Activity does not. createFragment returns a ForumFragment only for its tag. The default tag matches ForumFragment.TAG_NAME.